The Tenjin agent class has confusing local and field names. The mutable field holding the Tenjin key is written in constant style even though it is reassigned at runtime and can be cleared by the channel config. The install-referrer preferences are held in a variable with an uninformative numbered name. A local XML document in the config parser uses a member-style prefix. These names make the class harder to read and review. I want clearer names that match Java conventions, with no change in behaviour, stored data, preference keys or events.

Right now the agent keeps the Tenjin key in a private String field named API_KEY, initialised to an empty string. init() fills it from the manifest metadata entry "TenJin_KEY". It then calls fixKeyByConfig(activity), which can reset it to an empty string when the parsed config's shf element reads "0". Finally init() connects only when the value is non-null and non-empty. In init() and run(), the "tenjinInstallPreferences" store is held in a local called prefs2, next to prefs for "vigame_tenjin". In fixKeyByConfig, the parsed XML is held in a local called mDocument, which is reassigned once the MMChnl content is parsed again.

The trouble is only in the names. Upper snake case tells a reader that API_KEY is a constant, but it is assigned in two places, and the config path exists precisely to overwrite it. That mismatch makes the connect guard look odd at first reading. prefs2 says nothing about what it holds, and that matters because the two preference stores play quite different roles: one is ours and records organic_type, the other is read for tenjinGoogleInstallReferrer. The m prefix on mDocument suggests a member field, but it is a method local, and it sits right beside the real member mActivity.

I will rename the field to apiKey, prefs2 to installPrefs in both init() and run(), and mDocument to document. I am choosing plain renames over anything larger. The logic around them is left as it is: the duplicated organic sorting between init() and run(), and the nested parse in fixKeyByConfig. Merging those would change control flow. This change should be reviewable as behaviour-neutral at a glance. I am keeping mActivity as it is, because it really is a field, and renaming it would touch many more lines for no gain in clarity.

The edge cases are about what must not change. The string literals have to stay byte-for-byte the same: "TenJin_KEY", "vigame_tenjin", "tenjinInstallPreferences", "tenjinGoogleInstallReferrer", "organic_type", "wb_organic_type", "organic" and "unorganic". Those are persisted keys, manifest entries and reported event values. The field's empty-string initial value must stay. So must the null check before length(), since Bundle.getString can return null when the entry is missing. The reassignment of document inside the MMChnl branch must still go to the same local, so the second parse replaces the first as before. In run(), the renamed installPrefs has to be the store that googleInstallReferrer is read from.

Since the field is private, any reference to it should be inside this class. I still need to search the class for every use of API_KEY, prefs2 and mDocument so none is missed and the build stays clean. That includes the body of run() past the referrer read, which I have not fully traced. If anything reaches the field by reflection, which is probably not the case, it would break, so a quick project-wide search for the old name is worth doing. No other file should need to change.

For tests, the point is to pin down that nothing observable moves. When a referrer is already stored and organic_type is still -1, init() should write 0 for a referrer containing "organic" and 1 otherwise, and log the matching wb_organic_type event. run() should behave the same way when it finds a referrer. A config whose shf is "0" should still prevent connect(). A missing or empty manifest key should still skip it. A present key with no overriding config should still call connect().